In OnlineUserRankDialog, the private helper that opens the ranking-explanation tips dialog has a stray "Plum" suffix in its name. It doesn't describe what the function does and makes the code harder to read and search. It should be renamed to a plain, descriptive name without changing behavior.

Right now, clicking bottomIconView calls showNewOnlineUserTipsDialogFragmentPlum(). That helper builds a tips dialog through DialogUtils.createTipsDialog, using the online_user_rank_tips_title and online_user_rank_tips_content strings. The doc comment says it explains how the list is ranked. The "Plum" suffix adds no meaning, and it's unclear why it is there. Dropping it makes the name match what the function does. The body stays the same, so nothing changes for users.

The function is private, so the only callers that can exist are inside this class. The click listener is the one I know of, and I'll update it together with the declaration. I'll also search the class for any other reference to the old name before settling. I won't add a new test. The existing behavior, where tapping the help icon opens the tips dialog with that title and content, should still hold, and a UI check that taps the icon would confirm it if one exists.